In the simple title bar, setting the title text colour or the next-button text colour to opaque white in XML has no effect. The layout's default colour stays instead, because white is read as "not set". Any explicitly set colour, white included, should be applied.

Right now I read each colour attribute with `ta.getColor(..., -1)` and apply it only when the result is not -1. Opaque white (0xFFFFFFFF) is also -1 as an Int. So a title colour or `btnNextTextColor` of white cannot be told apart from a missing attribute, and it is silently dropped. The existing comment even admits this. The fix is to ask the TypedArray whether the attribute is present with `hasValue`, and not to compare against a sentinel. Picking some other sentinel would only move the collision to a different colour, so I am not doing that.

I still fetch the colour with the -1 default, but only use it inside the `hasValue` branch. I'll update the comment to say that without the attribute the layout's colour stays. The remaining attributes further down may use similar sentinel checks, and I should look at them. A test should inflate the bar with white set for both attributes and check that both views end up white. It should also check that omitting the attributes keeps the layout colours.